The preferences helper in SharedPrefsUtils opens its "Prefs" store by passing a bare `0` as the mode argument to `getSharedPreferences`, and it does this in every read and write method. Anyone reading the code has to remember what that number means, and lint-style checks tend to flag magic numbers in this call. The access mode should be stated explicitly and readably wherever the store is opened. Stored data, keys and every method signature must stay exactly as they are, so callers and already-saved preferences notice no difference.

Every method in SharedPrefsUtils does the same thing: `getSharedPreferences`, `writeString`, `writeInt`, `writeBoolean`, `getString`, `getInt` and `getBoolean` each call `context.getSharedPreferences("Prefs", 0)`. They then either return the object or do one `putX(...).apply()` or `getX(key, defValue)` against it. The `0` is the private mode flag, but it shows up as an unexplained literal seven times. That is the whole problem. The behaviour is correct, but the intent is not written down.

The fix is to use `Context.MODE_PRIVATE` in each of those calls. That constant has the value 0, so the flags the framework receives do not change. The file name "Prefs", the keys, the use of `apply()` and the default values all stay the same, so data already on disk is read exactly as before.

One option the code itself suggests is to have every method go through the public `getSharedPreferences()` accessor, or to pull "Prefs" and the mode into fields. That would remove the duplication. I am keeping this change narrow, though: readable mode, same structure. Folding the duplicates together is a separate refactor with its own review, and mixing the two would make this change harder to check. The class needs `Context` in scope for the constant. It already holds a `context` field, so the import is probably present, but I still need to check the import block.

There are no real edge cases because the value is unchanged. Other files that call `getSharedPreferences` with a literal mode probably deserve the same treatment, and I'll grep for them. A test should pin down that a value written with `writeString`, `writeInt` or `writeBoolean` reads back through the matching getter. It should also check that an absent key returns the supplied default, and that the helper and a direct `getSharedPreferences("Prefs", Context.MODE_PRIVATE)` see the same stored values. That confirms the file identity is preserved.